When creating a task for a diligencia, the action reports success (CREATED, no error) even if saving the task or updating the diligencia fails; the failure is only logged. On a failed save, the unsaved task is still written into the diligencia. Callers need a real error result when either step fails, and no update after a failed save.

Right now both the saveTarea call and the diligenciaSimpleUpdateService.updateField call sit in try blocks that catch GlobalException, log it and carry on. If saveTarea throws, tareaDTO still holds the unsaved object and input keeps its old tarea. Execution then reaches updateField, which writes that unsaved task into the diligencia's "tarea" field. After that, the method unconditionally sets the code to HttpStatus.CREATED and error to false. So the caller cannot tell that anything went wrong.

I'll keep the logging. In each catch I'll fill the result with HttpStatus.INTERNAL_SERVER_ERROR as a string, input as the response and error set to true, then return right away. An early return on a failed save means the update never runs with unsaved data. I could set a flag and branch at the end instead, but returning immediately is simpler. It also matches the result object already built here. The success path stays as it is and reports CREATED only after both steps succeed. The comments should say this too.

Tests should pin down three cases. When saveTarea throws, updateField is never called and the result has error true with an internal-server-error code. When only updateField throws, the result is an error as well. When both succeed, the result is CREATED with no error. Callers that ignored the error flag probably need a look.